The apply-database screen no longer compiles against the current shared code. Its encoder import points at an old package, and it still calls the old names for the common request params, the phone regex and the supplement list kept by the exclusive card list screen. Other screens have already moved to the unified names. This screen needs to follow them so the project builds again, with phone validation and request headers behaving as before.

This activity still imports CredentialEncoder from com.encoder.data.util. It checks the phone field with RegexPatterns.phone, builds headers with CommonParams.getCommonParams and reads OpenCardExclusiveListActivity.needSuppleDataList. The sibling screens now use one set of names. The encoder lives in com.security.crypto.codec, the phone regex is RegexPatterns.PHONE_NUMBER, params come from CommonParams.buildCommonParams, and the exclusive list activity holds its list in applySupplementList. Those screens came from several older spellings (phonePattern, mobilePattern, create, getCommonParams). I could add aliases under the old names, but that would keep the split alive. The other files point to dropping the old names, so the clean fix is to point this screen at the shared names directly.

Nothing else in the logic changes. The "data" header is still put on top of the common params, the toast text stays the same, and needSuppleList is iterated as before. One edge case: PHONE_NUMBER may not accept exactly the same strings as the old phone pattern, so the numbers this form rejects could shift a little. A test should feed typical valid and invalid numbers through submit validation and confirm the format toast. It should also check that the request headers still hold both the common params and the encoded "data" value. I still need to check other callers of the old names elsewhere in the project.